The ShareView view injector and its sibling injectors call `finder.a(...)`, a name that says nothing about what happens. The lookups should read as what they are: required view lookups, followed by a typed cast where one is needed. Then the binding code is readable and matches ButterKnife's Finder API.

Right now `ShareView$$ViewInjector.inject` binds four fields, `shareToFacebook`, `shareToTwitter`, `shareToOtherApps` and `shareLayoutContainer`. Each goes through `finder.a(source, id, "field '...'")` and is then cast to `View`. In the sibling injectors the same `a` name is also used for the typed cast step. So one opaque name stands for two different operations, and a reader cannot tell a lookup from a cast. In this file every call is a lookup that fails with the field description if the view is missing, so each one becomes `findRequiredView` with the same id and message. No `castView` is needed here, because the targets are plain `View`.

The ids and message strings must stay exactly as they are. That includes the odd mismatch in `TabletTopicToFollow`, which I leave alone. The same rename applies across the other injectors, where the second `a` becomes `castView`. A test should inflate each layout and check that the fields bind. It should also check that a missing id still raises an error naming the field.